The date-picking part of the home screen uses names that mislead anyone reading it. The month and day choices are held in arrays called `m_Countries` and `m_Countries_1`, though they have nothing to do with countries. The two spinners and their adapters differ only by a `_1` suffix, and the selection callbacks use `arg0`–`arg3` parameter names. This makes the month and day logic hard to follow and easy to mix up. I want the code to say plainly which spinner, adapter and list is for months and which is for days. The screen's behaviour must not change.

The activity sets up two spinners in its creation code. One is bound to the view with id `spinner` and shows the entries of `m_Countries`, which are the strings "1" to "12". The other is bound to `spinner_1` and shows `m_Countries_1`, which are "1" to "31". Each gets an `ArrayAdapter` with the standard simple spinner item and dropdown layouts. Each has an anonymous `OnItemSelectedListener` that parses the chosen string with `Integer.parseInt` and stores it in `selectedMonth` or `selectedDay`. Any exception is swallowed in an empty catch. The javadoc already says the first array is months and the second is days, but the names say "countries". The callbacks use the generated parameter names `arg0` to `arg3`, so `m_Countries[arg2]` tells a reader nothing about what is being indexed.

The cause is naming, not logic. I rename the fields to match what they hold: `monthSpinner` and `daySpinner`, `monthAdapter` and `dayAdapter`, and `months` and `days`. In both listeners I rename the parameters to the conventional `parent`, `view`, `position` and `id`, including in `onNothingSelected`. The existing javadoc on the two arrays already describes months and days, so it still reads correctly after the rename and can stay as it is.

I could also rename the view ids `spinner` and `spinner_1` in the layout resource, since they carry the same vague names. That would mean touching the layout XML and any other code that looks these views up, which widens the change beyond this file. I keep `R.id.spinner` and `R.id.spinner_1` as they are, so only Java identifiers move and the layout stays untouched. The same goes for the parsing approach: the arrays could become int ranges, or the value could be derived as position plus one. That would be a behaviour change dressed up as a rename, so I leave the parse-and-catch code exactly as it is and only change the names it refers to.

All the fields and arrays are private, so nothing outside this class can refer to them. Inside the class I still need to check every use. The static initializer block that follows the array declarations, the `compute` method, and the find, check and show button handlers may refer to the old array or spinner names. I search the file for `m_Countries`, `spinner`, `adapter` and `arg2` before and after the rename so no stale reference is left. A search on `spinner` also hits `R.id.spinner` and `R.id.spinner_1`, which must stay. `Spinner` and `ArrayAdapter` are already imported, so no imports change.

On edge cases, the only risk is a partial rename. A leftover `m_Countries` would fail to compile, which is easy to catch. A swapped name is worse: if `months` were wired to the day spinner, it would compile silently and give the wrong ranges. I check that the month spinner still uses the 12-entry array, the day spinner uses the 31-entry array, and each listener writes to its own field.

A test should pin down behaviour that has to stay the same. Selecting position p on the month spinner should set `selectedMonth` to p+1 for p from 0 to 11. Selecting position p on the day spinner should set `selectedDay` to p+1 for p from 0 to 30. The two spinners should list 12 and 31 entries respectively. If these checks pass both before and after the rename, the refactor is confirmed to be cosmetic.